The preset fullscreen screen's setup and click-handling code is harder to read than it should be. It calls explicit getter methods for the view binding instead of using property access. It copies the launching intent into a local named as if it were a bundle. It gives the native interface a name that suggests it is a config object, even though a separate config already exists there. I want this code tidied into idiomatic Kotlin so readers are not misled. Nothing the user sees should change: preset loading, the VIP and Pro badges, the buttons and the GL surface setup must behave exactly as before.

Today `initViews` copies `intent` into a local called `bundle`. It checks `bundle` for `AppConstants.OBJ_PRESET` and reads the `PresetModel` from it. On API 33 and up it uses the typed `getParcelableExtra`. Below that it uses the untyped call with a safe cast. The object is an `Intent`, not a `Bundle`, so the name misleads anyone who reads further down. The copy also adds nothing, because the activity's `intent` property can be used directly. Nothing in this method calls `setIntent` between the null check and the reads, so reading `intent` more than once returns the same object. The behaviour matches the local copy.

Every view reference goes through `getMBinding()`, including the badges, back, settings, set-wallpaper, share, Pro and the surface view. From Kotlin this is probably a Java-style getter on the base activity. If so, Kotlin already exposes it as the synthetic property `mBinding`. If the base class is Kotlin with an explicit `getMBinding()` function, property syntax would not resolve, so I still need to check how the base class declares it. The sibling cleanup in the adapter, where `getList()` becomes `list`, follows the same pattern. That suggests the base classes support property access.

In `initSettingController`, the local `mCurrentConfig` holds the `NativeInterface` instance. It exists only so the null check can smart-cast it before it goes into `GLES20Renderer`. The `m` prefix looks like a member field. The word "Config" is actively confusing, because the class has a real `config` field bound to `Config.Current`, and the preset is loaded into that field. I'll rename the local to `currentInterface`. I'll keep the capture-then-check shape rather than switch to `nativeInterface?.let`. The local is still needed because `nativeInterface` is a mutable property and can't be smart-cast. The explicit `if` also keeps the sensor, EGL version and renderer steps in their current order without nesting them inside a lambda.

Everything else in these methods should stay put. That covers the `Status.LOCKED` branch and the rule that no-ads overrides it by hiding both `ivVipSettings` and `ivPro`. It also covers the Firebase-gated interstitial on back, the `setEGLContextClientVersion(2)` call before `setRenderer`, and the initial `300, 200` sizes passed to the renderer and `onCreate`. I'm not touching the `orientationSensor!!` either. It is assigned just above, so it doesn't belong in a readability pass.

The edge cases come from the existing guards, not from new logic. If the intent lacks `OBJ_PRESET`, the block is skipped and no preset is loaded. If the extra below API 33 is some other Parcelable, `presetModel` stays null and the badge block does nothing. The null check on `intent` stays even though an activity's intent is normally non-null. Removing it would be a behaviour change, not a cleanup. The companion changes in other files are in the same spirit: `MainActivity` drops redundant `Serializable` casts and an explicit `it ->`. In those files I should check that the `putExtra` overload resolution stays the same for the list and the `TypePreset` enum.

Since this should be purely behaviour-preserving, a test should pin down current outcomes rather than new ones. Launching with a LOCKED preset and ads enabled shows both `ivVipSettings` and `ivPro`. Launching with no-ads hides both, whatever the status. A non-locked preset hides the VIP badge. Launching without the extra leaves no preset loaded and does not crash. Tapping settings, set-wallpaper, share and Pro still reaches the same handlers. A compile plus a smoke run on both sides of API 33 covers both parcel-reading branches.